The tour job tests cover starting a regular tour and check that it lands on the point list and records a tour view. Nothing covers starting a free GPS-based tour. A test should show that, once location permission is granted, starting such a tour asks the user to pick a mode, opens that tour's point list, and records an analytics tour view for it.

The existing test for starting a tour ends by following the next activity to PointListActivity. It then waits with AppDriver.runUntil until the fake server's analytics "tour_views" object has the tour id. GPS tours take a different path from the detail screen. The first tap on bBuyNow checks for location permission, a second tap goes on, and a mode dialog then appears. Picking the virtual mode probably leads to GpsTourPointListActivity, not the generic point list. None of this is exercised, so a break in the permission step, the dialog, or the analytics call for GPS tours would go unnoticed.

I'll add a test that grants ACCESS_FINE_LOCATION through the Robolectric shadow application and builds the screen with the existing detail helper, using id 4, a name, and type "gps". It clicks bBuyNow twice, because the first click only handles the permission check, and the comment will say so. It then uses dialogWith to find the dialog holding clVirtualMode and clicks it. It asserts that next returns a GpsTourPointListActivity and waits until tour_views has "4". This needs a new import of GpsTourPointListActivity. I still need to confirm that the fake server accepts tour id 4 with type "gps" as a free tour.